In the teacher picker, scrolling down to load more teachers, both the full department list and the medical-writing list, keeps showing the first page again. Every request asks for page one. Further pages of teachers need to load correctly so users can reach teachers beyond the first page.

Right now the requests that load all teachers and medical-writing teachers hard-code "index" to "1". Only "size" comes from mSize. Whatever the pull-to-load-more handling on swipeLayout does, the server always gets page one. New items repeat the first page or load nothing. The fix is to send the activity's current page number, mIndex, as a string, the same way mSize is already sent. That way the paging state the base class probably manages drives both endpoints. Hard-coding a number or adding a separate counter would duplicate that state.

I still need to confirm that mIndex starts at 1 and is reset on refresh and on a new mSearchKey or mDeptId. If it isn't, a fresh search could begin mid-list. A test should check that a first load sends index 1 and a load-more sends 2, for both request paths, and that refreshing goes back to 1.